The extras decoding in the event-store cursor mapping passes a bare 0 as the Base64 flag. A comment has to explain that 0 means the default mode. Readers should see the intended decoding mode directly in the call, with no behaviour change.

While reading a stored event, the code reads column 3 as text. When it is null, extras stay null; otherwise the text goes through Base64.decode with flag 0. A comment carries the meaning of that 0, and a comment can drift from the code without anyone noticing. I'll pass the named Base64.DEFAULT instead. It has the same value, so decoding is unchanged. I'll cut the comment down to what the code can't say for itself: a null column yields null extras, not an empty array, and malformed text makes decode throw IllegalArgumentException.

Other spots that pass raw Android constants get the same treatment for consistency: system service names, SharedPreferences mode, result codes, view visibility, SDK levels. I'm not tempted to catch the decode exception here, since that would change behaviour. A test should check that valid Base64 round-trips, that a null column gives null extras, and that malformed input still throws.